In the ad and statistics request senders, the local variable holding the parsed request JSON has a misspelled, misleading name, "reques_empty_params", even though the object is built from the caller's data and is usually not empty. This makes the request-building code harder to read and review. Rename it to something clear and correctly spelled. Behaviour must not change.

Both sendStatistic and sendAdRequest parse the incoming data string into a JSONObject, log it, and pass it as the body of a JsonObjectRequest. The local holding that object is called reques_empty_params, which is both a typo and wrong in meaning, since it holds whatever parameters the caller supplied. The name is probably left over from an earlier use. Anyone reading the logging or request construction has to stop and check whether an empty object is really being sent. I'm going to call it requestParams in both methods, so the name is spelled correctly and describes what the object holds.

This is purely a local rename inside the two try blocks. The JSON parsing, the log tags and messages, the URLs from getStatUrl and getAdUrl, and the listener and error-listener wiring all stay exactly as they are, and the error listeners still receive the raw data string. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Existing tests, if any, should keep passing, and a quick check that both methods still compile and send the parsed body is enough.